Screen tests that live in other packages of the app, such as those for the home screen, cannot use the shared test helpers that start the app from its launcher intent and read a screen's visible text. Each package's tests should be able to reuse them.

Start in com.garvevo holds two helpers. launch() resolves the package's launch intent and builds the launcher activity. visibleText(Activity) walks the decor view and collects the texts of visible text views in layout order. Both are package-private, so only tests in com.garvevo itself can call them. The new tests are split by feature into packages like com.garvevo.homepage and com.garvevo.ui, and they need to start from the launcher and check notice text. From there those calls will not compile.

The simplest fix is to make both methods public. The class is already public, so nothing else about it has to change. I would rather not copy the launch logic into every package, and moving the tests into com.garvevo would lose the per-feature layout. The private collect helper can stay private. A test should launch the home screen through Start.launch() from another package and find the expected notice text in Start.visibleText.